The account payment screen gets stuck or crashes in several cases. When one of the chained account-fee requests fails twice in a row, or the offer request fails without a network error, nothing further loads and the spinner stays up. A missing auto-debit plan list or an empty payment summary crashes the screen. On refresh, the EMI or ASF payment screen opens again. When the screen is launched from auto debit, manage plans can open twice, or open after the screen is gone. The screen should always finish loading, survive missing data, and open each follow-up screen only once.

The fragment loads its data as a chain: 185 fetches the ASF offer, then 224, 163 and 203 follow, and the chain ends at 125. Each of the AES handlers treats a failure as a possible expired token. If `retryAllowed` is set, it clears the flag and requests the same id again. A typed success sets the flag again and moves on. When the retry also fails, though, the `if (retryAllowed)` branch has no else, so nothing is requested. The chain stops and the loader or `swipeRefresh` spinner never clears. The 185 handler has two more dead ends. A status-fail branch only logs, and the outer failure path also does nothing. Its own comment says the spinner stays up in that case.

I could stop the spinner on a second failure, but that would leave later data unloaded for no reason. The requests do not depend on each other. So on a second failure in a row I set `retryAllowed` back to true and go on to the next id: 185 to 224, 224 to 163, 163 to 203, and 203 to 125. Resetting the flag matters, because otherwise the next request would get no retry of its own after a token refresh. In 185 I also send the logged fail branch and the outer branch (probably the status check) on to 224. I update the field's comment to describe this.

The advance ASF handler at 151 opens the EMI or ASF payment screen whenever `screenType` matches. That means every refresh opens it again. `openFlowPending` exists to make the automatic open happen once, but `populateDetails` clears it just before calling `fetchData(151)`, so the 151 handler cannot read it. Reordering would break the comment's intent that 125 must not also open the screen. Instead I take a copy, `advanceOpenPending`, just before clearing, and make the 151 handler check it. Later loads start with `openFlowPending` already false, so the copy is false too.

There are two crashes from missing data. The auto-debit card check tests `data` but not `data.plansData`, so a null list throws on `size()`. I add the null check, which simply hides the card. In `openPaymentScreen`, `dueAmount` reads element 0 of the summary list with no guard. I guard the summary, the list and its size, and fall back to `defaultAmount` the way `openManagePlans` does. I still need to confirm that `defaultAmount` holds "0", as the comment will claim.

For `FROM_AUTO_DEBIT`, the handler that ends the load calls `openManagePlans` when `pendingResult == RESULT_FIRST_USER`. It then calls it again unconditionally for that screen type, so the screen opens twice. I skip the first call for `FROM_AUTO_DEBIT`, since the second one covers it. I also guard the second call so it runs only while the host exists, is not finishing or destroyed, and the fragment is still added. A response can arrive after the user has left the screen. The existing behaviour of opening after every completed load stays as it is; the comment there already describes that.

Tests should cover several cases. A typed failure on each of 185, 224, 163 and 203, retried and failing again, should move to the next id, end at 125 with the spinner cleared, and leave `retryAllowed` true. A failed 185 without a VolleyError should still request 224. A null `plansData` and an empty summary should not throw. A refresh with `screenType` "emiScreen" should not open the payment screen again. An auto-debit launch with `pendingResult` set should open manage plans exactly once, and not at all once the fragment is detached.